CaixaFragment no longer builds against the reworked shared UI helpers. The navigation and back-handling calls in ViewExt, and the Modulo font-size argument now called tamanhoFonte, have new forms. The cash-register screen must compile again and behave as before: authorized movement navigation, back closing the activity, and a 16f font for "Reimpressão".

Right now the fragment calls ViewExt.navTo(this, R.id.action_caixa_movimentos) once validaSenhaAdm authorizes. It calls ViewExt.acaoVoltar(requireActivity()) { finish } for back, and it builds the "Reimpressão" Modulo with tamanho = 16f. The helpers have probably changed so that navTo and acaoVoltar are extension functions declared inside ViewExt, with the Fragment or Activity as receiver. Member extensions like that can't be called as plain static calls, and they probably can't be brought in by an import either. So I use with(ViewExt) to bring them into scope, and call navTo on the fragment and acaoVoltar on requireActivity(). Modulo's named argument is now tamanhoFonte, so the call site needs the new name.

validaSenhaAdm's callback now passes idFunc and tipo as Int?. This lambda discards both with underscores and only checks resAutorizado, so nothing changes here. Behavior must stay the same: navigation happens only when authorized, and back still finishes the whole activity instead of popping a fragment. A test should check that back closes the activity, that an unauthorized result doesn't navigate, and that the Reimpressão module keeps its 16f font size.